Tapping the screenshot button on the ranking pages (value, spray, progress, live ring) never gets to the share panel. Even on success the loading indicator stays on screen over the share layer. Separately, if a user is sent to system settings to grant storage access and comes back with it granted, nothing happens, so they must tap again. The screenshot should open the share panel with the loading indicator gone, and should retry on its own after storage is granted in settings.

Each ranking fragment builds its combined bitmap and passes it to RxUtils.getScreenShotBitmap with empty success and failure lambdas. The result is dropped, so HomeActivity's "shot_suc" subscriber never runs. I'll have each fragment post EventMsg("shot_suc", it) on success and EventMsg("shot_fail") on failure through EventBus. I need to confirm that `it` in the success callback is a Bitmap, because the subscriber casts msg.any to Bitmap and would throw on anything else. I also want to check that something already handles "shot_fail" and hides the loading. In HomeActivity, the savePic success path calls showShareLayer but never hideLoading, while the failure path does. So I'll hide the loading before showing the layer.

The settings retry fails because onActivityResult returns early unless resultCode is RESULT_OK. Returning from the settings page for request code 1102 does not give RESULT_OK, so onGranted is never reached. Dropping the RESULT_OK filter alone would retry even when the user backed out without granting, and onFail could then send them to settings again. So for 1102 I'll check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and call onGranted only when it is granted. The UMShareAPI forwarding stays first and unconditional. A test should open 产值排行榜, tap 截图, and assert that 朋友圈 is visible while 加载中… is not.